Choosing an avatar from the phone's gallery does not upload the picture the user chose. If the camera was used earlier, the avatar that gets uploaded is that old camera shot. The gallery choice is ignored, even though the crop screen appears to work on the right image. When the user picks a picture from the gallery on the avatar screen and confirms the crop, the avatar saved to their account should be that picture. A test should show that a gallery pick wins over a leftover camera photo.

In the gallery branch of the result handling in CameraOrPhotoActivity, the comment says the first compression covers both picking and shooting. The branch calls compressImage(outputUri, getFileFromUri(data.getData())) and then hands fixPickUri(data.getData()) to UriUtil.startPhotoZoom, with the same target file. The crop step is therefore fed the picked image. The compression step, though, reads from outputUri, which is probably the camera's output location. It does not read the Uri the gallery returned.

That explains the symptom. When a previous camera shot is still sitting where the camera writes (probably avatarImage.jpg under the app's external "avatar" files directory), the first compression takes that stale photo and writes it into the file the rest of the flow uses. Whatever ends up uploaded after the crop comes from that file, so the user gets their old camera picture instead of the gallery one. If no camera shot exists, the compression probably has nothing to read at all.

The fix I want is to compress from data.getData(), the Uri the gallery answered with. I considered passing fixPickUri(data.getData()) for symmetry with the crop call. It is unclear what fixPickUri rewrites, though, and the gallery's own content Uri is what a content resolver can open directly. I still need to check that compressImage reads its source through the content resolver, so that a media-store content Uri works and not only file Uris. The camera branch keeps using outputUri, which is correct there, so I leave it alone.

The test has to make the bug visible, not just run the happy path. I log in and grant READ_EXTERNAL_STORAGE. I write a 20×20 decoy JPEG to the camera's file location, then insert a 40×30 JPEG into MediaStore's external images as the gallery picture. I use GraphicsMode NATIVE so real bitmap decoding and compression happen. From PersonalInfoActivity I tap avatar_rl, then my_photo_tv on the next activity. I answer the gallery request with RESULT_OK and the picked Uri. I answer the crop request with RESULT_OK and no data, since in the test nothing actually crops.

Once account.photo is set, I read the uploaded image and assert 40 wide and 30 high. With the current code this should come back as the 20×20 decoy, so the dimensions tell the two sources apart. They are a cleaner check than comparing bytes, which would shift after recompression.